The Javadoc comments on the login tests open with labels such as "A2:" and "A3:". Nothing in the file explains these labels, so they probably point to an outside plan or checklist. A reader can't tell what they mean. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so the tests explain themselves to anyone who maintains them.

Each test in LoginTest has a one-line Javadoc. Those comments begin with a tag, "A2:" on the password-login and wrong-password tests and "A3:" on the version tests, and then describe the behaviour. The tags are not defined anywhere in the file. I think they refer to a scheme outside the code. They go stale easily and mean nothing to a newcomer, while the sentence after each tag already says what the test checks.

My plan is to drop the prefix and capitalise the first word, so each comment reads as a full sentence. I am not going to rename the tests or try to spell the tags out inside the comments, because that would keep the outside reference alive. Test bodies, names and assertions stay exactly as they are. No behaviour changes, so I don't need a new test. Other test files probably use the same labels and should get the same cleanup. I still need to check them, and any docs that mention the labels, so that no reference is left dangling.